Several device-driven job test classes each define their own private helper that waits until an alert is on screen and then returns its text. The copies are nearly identical, and one of them checks for the alert slightly differently from the others. Keeping them in step is tedious, and any fix or tweak to how alerts are awaited has to be repeated in every class. I would like one shared way to wait for an alert and read its message, used by all these test suites, with no change to what they assert.

Today GroupJobsTest, ProfileGiftJobsTest and FriendsJobsTest each carry a static alert() that calls Device.waitFor with a predicate of d instanceof AlertBox and the description "an alert", then returns Device.alertText(). StartupJobsTest has the same helper, but its predicate is d == AlertBox.instance. Every test calls its local alert() after an action and compares the result with an expected message, or checks a prefix with startsWith. The logic is duplicated and already drifting, which is the whole problem.

The natural home is Device, which already owns waitFor, alertText, current and describe. I will add a static alert() there with the same contract: wait for an alert, then return its text, declared to throw Exception as the old helpers were. Then I delete the four local copies and point each call site at Device.alert(). Another option is a shared base class for the job tests, but these classes do not appear to share one, and the helper depends only on Device. Putting it in Device costs nothing and other suites can pick it up too.

The only real choice is the predicate. Three copies use instanceof AlertBox and one uses identity with AlertBox.instance. If AlertBox is a singleton shown through that instance, the two are probably the same, and instanceof is the looser and more common form, so I will use it. That needs a look in AlertBox first, to confirm nothing builds a second instance that StartupJobsTest would have skipped. I also keep the wait description "an alert" so timeout messages stay the same.

Some spots must stay as they are. In the GroupJobsTest unsubscribe flow, after answering "Yes" the old confirmation may still be showing. That test waits for an AlertBox whose description lacks "Are you sure" and then reads Device.alertText(). A plain wait for any alert could return the stale confirmation at once, so that custom wait stays. StartupJobsTest's alertIs helper also does something different, a non-blocking check against a given text, so it stays too. I need to keep any imports of AlertBox that these remaining uses still need, and remove an import only where nothing else in the class uses it. Other test files in the project may hold more copies of the same helper, and they should be searched and moved over the same way.

To check the work, I will run the existing suites unchanged. Their assertions on exact alert texts, such as the join, invite, edit and delete messages in GroupJobsTest and the settings and exit prompts in StartupJobsTest, cover the shared helper fully. If any test still calls a removed local alert(), it fails to compile, which makes a missed call site obvious. What the tests must pin down is that Device.alert() blocks until an alert is showing and returns exactly the text Device.alertText() would give.